When a search result carries a start or end timestamp that `Instant.parse` cannot read, mapping the `MKSearchEvent` to the domain model throws. The whole result then fails. A bad date should leave that date empty, and the rest of the event should still come through.

Right now the mapping turns `startUtc` and `endUtc` into epoch milliseconds by calling `Instant.parse` inside a null-safe `let`. A null string gives a null date, but any non-null string that isn't valid ISO-8601 makes `Instant.parse` throw, and the exception escapes the mapping. The other fields are plain copies, a simple choice for `contentType`, or go through `Image.toDomain`, so the timestamps are the fragile part. I'll wrap each parse in `runCatching` and take `getOrNull()`, so an unparseable value becomes a null `startDate` or `endDate`, the same as a missing one. I'm choosing this over checking the format by hand, which would copy the parser's own rules. I'm also not catching at the caller, because that would throw away the whole event over one field.

One edge case is that start and end are handled independently. If only one is bad, the other still maps. A test should cover a valid pair, one malformed value, an empty string, and a null, and check that the valid date is kept and the others come back null without throwing.